After leaving this screen and coming back, tapping an entry in the downloaded-listening list can open the wrong course, or fail outright, if courses were added or removed in the meantime. The list refreshes on return, but taps still act on the data loaded when the screen first opened. Tapping a row should always open the course that row currently shows, so users reach the material they actually picked.

In onCreate the screen queries listen_data, with an item count per course, ordered by add_time desc. It builds a MyListenAdapter from the result and sets an item click listener. That listener reads the course id from the local final `list` it captured, and a comment there says this is on purpose. onRestart runs the same query and gives the ListView a new adapter over a fresh list, but the listener from onCreate still holds the first list. Once the rows change, position i in what is displayed no longer matches position i in that old list. The tap then sends the wrong course id to ListenDownloadStudyUI, or throws an index error if the old list is shorter.

I will add a listData field and set it from the query result in both onCreate and onRestart. The listener will read listData.get(i) rather than the captured local, and I will update the comment to match. I could instead register a new listener in onRestart, or go through the adapter for the item, but that repeats the intent-building code or depends on what MyListenAdapter exposes, which I still need to check. One field assigned next to each adapter build keeps the rows and the taps in step. A test should open the screen, add or delete a course, restart the activity, tap each row, and check that the "id" extra equals that row's course id.